The cache-error check in CacheRetryInterceptor calls a string helper through an internal Kotlin file-part class with an unclear one-letter method name. The check should go through the public kotlin.text.StringsKt API, with a readable case-insensitive substring call, so the code builds against the standard library and is easy to follow.

Right now isCacheError takes the IOException message, uses an empty string when it is null, and tests it against "failed to rename", "net_okhttp" and ".tmp". Each test goes through StringsKt__StringsKt.I with ignoreCase true. That class is an internal part of the Kotlin stdlib's multifile facade, and the name I is unclear. Java code should call the public facade StringsKt instead. The intent here is plainly a case-insensitive contains, so I'll call StringsKt.contains(msg, needle, true). The same three needles, ignoreCase flag and null fallback remain.

The same import switch is happening in other files. Some of them, like WebClient with K and the rankings and password code with L0, keep their short names for now, so I'm only fixing this call. A test should check that messages containing each needle in mixed case return true. It should also check that a null message or an unrelated one returns false.